The frame handling in the Cat class compares and builds bytes with bare literals: 0x02 and 0x03 for the frame start and end markers, -79 for the realtime coordinate command, and 8192 for the receive buffer size. A reader must already know what each number means, and the same value can drift out of step between places. The first-reject response constant also has a confusing name. I want the class to use the project's shared protocol names, with the reject constant named clearly. Frame parsing, packet building and the events fired must stay exactly the same.

Today the serial event handler allocates a direct ByteBuffer of 8192 bytes when the first data arrives. It collects incoming data into that buffer and then checks whether received[0] equals 0x02. It takes the variable-length path when the message is longer than 8 bytes and received[1] is not -79. Otherwise it splits the data into 8-byte frames, drops any frame whose second-to-last byte is not 3, and dispatches on the command byte. On the sending side, recreatePacketByFormat appends (byte)0x03, prepends the 4-byte length, appends the LRC and prepends (byte)0x02. So the same start and end markers show up as literals in two directions.

The -79 is the worst case. It only makes sense through a doc comment on RES_REALTIME_COORD that explains (byte)0xB1 is -79. The constant exists, but the comparison does not use it. The class already keeps a list of named response codes, so the right move is to use those names and Util's shared STX, ETX and buffer-size constants. Adding new local literals or local copies would be the wrong direction. With the comparison reading RES_REALTIME_COORD, the explanatory comment is no longer needed and can go. RES_1ND_REJECT becomes RES_FIRST_REJECT, which matches the CommEvent.FIRST_REJECT it maps to. Its only use is the switch case, so that case changes with it.

I need to check the types and values in Util before relying on them. Util.STX and Util.ETX should be bytes equal to 0x02 and 0x03. If they were declared as int or char, the calls to Util.insertBytes could resolve to a different overload. Comparing received[0] or a frame byte against them is fine either way, because both sides promote to int. Util.SIZE_OF_BYTEBUFFER has to be 8192. The comments around the allocation say the buffer holds at most 8192 bytes, the same as one SerialReader line, and they argue that put cannot overflow. If the value differed, that argument would break. For RES_REALTIME_COORD, the byte (byte)0xB1 promotes to -79, the same value the literal gave, so the branch condition does not change.

While I am in the 8-byte loop, the inSrcPosition variable only holds 8 * i for a single call. Passing 8 * i straight to Util.subBytes reads more plainly and has the same effect. The LRC comment, the ETX position check and the dispatch all stay as they are. The comments that mention 0x02 should say STX instead, so they match the code they sit next to.

Nothing outside this class should need editing for the rename, because the constant is private. I should still search the project for RES_1ND_REJECT in case it appears in docs or other notes. Other literal 0x02 or 0x03 uses in this file are probably worth a look, though the ones in the hot paths are the ones covered here.

Tests should confirm the behaviour is byte-for-byte unchanged. recreatePacketByFormat should still produce STX, the 4-byte length, the payload, ETX and the LRC, with the same bytes as before for a known payload. An incoming 8-byte frame with a valid ETX and LRC should fire the same event. A first-reject frame should fire CommEvent.FIRST_REJECT. A message longer than 8 bytes whose second byte is 0xB1 should stay off the length-field path. Data that does not start with STX should be dropped.